The list fragments, FeedFragment among them, extend a base class with an unclear name, androidx.fragment.app.m_2. They also override lifecycle hooks with unclear names such as N and F and call helpers like h(), j1 and b(). These names don't match the public AndroidX Fragment, RecyclerView and LinearLayoutManager APIs, so the code is hard to read and won't line up with the real library. Each fragment should be written against the standard Fragment lifecycle and public RecyclerView calls. The screens should behave as they do today: a vertical list in recyclerview1, a view cache that is cleared when the view goes away, and no adapter when there is no activity.

Today FeedFragment overrides N(View) as its view-created hook. It null-checks the view through androidx.databinding.a_2.k, calls h() to get the host activity, and builds a LinearLayoutManager from the integer 1. It sets orientation with j1(1) and clears the recycled pool with b(). F() sets the field J to true and then empties viewCache. findCachedView falls back to the field L as the root view. None of these names says what it does, and N(View) doesn't even take the Bundle that the real onViewCreated receives. I'm assuming their meaning from context and from matching calls in the sibling fragments.

I'll map each one onto the public API, class by class. N becomes onViewCreated(View, Bundle) and F becomes onDestroyView(), which calls super.onDestroyView() instead of writing J directly, so the base class does its own bookkeeping. h() becomes getActivity() and L becomes getView(). The null check becomes Intrinsics.checkNotNullParameter. The layout manager is built from getActivity() rather than the constant 1, and j1 and b() become setOrientation(1) and getRecycledViewPool().clear(). The stray bare getActivity() call stays; it is harmless. I'm keeping the rest of the logic as it is. That covers the cache size of 200, the adapter being null when getActivity() returns null, and the cache not storing a lookup that failed. The other list fragments (FirstPageFragment, TipsFragment2, MessageListFragment6) need the same treatment so they agree with each other. Where they import a TextFormatter, the import and call site move to text.TextFormatter, and FirstPageFragment's call becomes concat. The fragments that aren't listed here probably need a look as well.

A test should host FeedFragment in an activity and check a few things. The RecyclerView gets a vertical LinearLayoutManager and a QuotesAdapter holding the built items. After onDestroyView, viewCache is empty, so a new view gets looked up fresh. A separate check should confirm that with no activity attached the adapter is set to null.